Several auth behaviours are broken across reconnects and config reloads. A player who hits the password-attempt limit is kicked but can simply reconnect and try again, because the failed attempts are forgotten on logout. A blocked player should stay blocked until an admin steps in. The premium-name check in offline mode always runs, even though servers should be able to switch it off in the config. The auto-kick and session-timeout timers keep firing after a reload turns them off. A player whose account is deleted can be kicked at once, because the auto-kick still counts from when they joined.

Right now `handleLogout` clears `attempts` along with the states, join times and chat suggestions. The lockout therefore only lasts until the player reconnects. I'll keep `attempts` across logout. In the join handler, right after the disabled-config shortcut, I'll check whether the stored count is at or above `maxPasswordAttempts`. If it is, I set BLOCKED and kick with a lock message, and CHECKING is never reached. Doing the check at the start of join means no premium, proxy or database work runs for a locked account. The Fabric service needs the same early check. Tests for both hosts should fail logins until the kick, rejoin from a different IP, and expect the "Dein Konto ist gesperrt" kick. Nothing in these changes ever clears `attempts` for a blocked player, so how an admin unlocks one still needs a look.

The premium-name check runs whenever the player isn't premium and `http` exists. I'll also require `currentConfig.blockPremiumNamesInOfflineMode`. This probably needs a new config key with a default, and the existing premium test then has to switch it on explicitly.

The two schedulers return early when their setting is at or below zero, but only at startup. Once a timer is running, a reload that sets the value to zero leaves it active, and it would compute a zero timeout. Cancelling and rescheduling on every reload would touch more code. So instead each task checks the live `currentConfig` value on every run and returns when it is disabled. One thing this doesn't cover: a feature that was off at startup and is enabled by a reload won't start a timer. That needs a look elsewhere.

When a player unregisters, or an admin deletes an online player's account, the state goes back to NEED_REGISTER but `joinTime` still holds the original join time. The auto-kick would then fire almost immediately. I'll reset `joinTime` to now in both paths so the player gets the full window to register again.